Every HTTP request in the device manager, and in the tracker, navigation manager and core manager, sets its retry count and backoff multiplier with unexplained bare numbers copied from call to call. A reader cannot tell whether these are deliberate tuning or just the library's defaults. The retry settings should plainly follow the networking library's own defaults everywhere, so the intent is clear and all callers stay consistent.

Today each of the three requests in `EBPDeviceManager` builds a `DefaultRetryPolicy` from `Integer.parseInt(RESPONSETIMEOUT)`, a literal `1` for the retry count and `1.0F` for the backoff multiplier. It then adds the request to `Utility.getQueue(mContext)`. The same pattern repeats in `EBPTracker`, `EBPNavigationManager` and `EBPManager`, and `EBPTracker` even passes the multiplier as the int `1`. Nothing in the code says why these values were chosen. I'll replace the two literals with Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the parsed `RESPONSETIMEOUT` as the timeout. A shared helper or project-level constants would remove the duplication, but they would also hide that the intent is "whatever the library considers default." Using the library's own names says that directly.

The timeout stays as it is. Whether retry behaviour changes depends on the values of those library constants in the Volley version we build against. They probably equal the old literals, but that still needs a look. The comment in `EBPTracker` that describes the arguments as "1 and 1" will be stale afterwards and should be reworded. A test should build each request, read back its retry policy, and check that the timeout still matches `RESPONSETIMEOUT` and that the retry count and backoff multiplier match the library defaults.